Several GUI test classes each carry their own private helpers for walking a Swing container tree to find a component by name or by type, and for polling for a sent command. The copies have drifted apart and clutter the tests. The tests should rely on one shared, consistent lookup utility, so that fixes and behaviour live in one place.

CMEditorTest has a private static find(Container, String). It walks getComponents() depth-first, returns the first component whose getName() equals the given name, and recurses into child containers. It is used once, to click the "cmeditpanel.apply" button inside the editor frame's content pane. Other tests carry near-identical copies: named, another find, collectFields, and a waitForCommand poller. SwingTestUtil already exists, since PreferencePanelTest uses its find and onEdt, so the right move is to put the lookups there as findNamed and the typed find, then delete the local copies. A new base class would couple unrelated tests, which makes it the worse choice.

For this file, I swap the call for SwingTestUtil.findNamed and drop the now-unused java.awt.Component and Container imports. findNamed has to keep the same depth-first, first-match semantics and return null when nothing matches, or the cast and doClick would change behaviour. The existing apply-button test, which checks lastRequest(1), already covers this path.